The detail screen crashes when an image URL's file name has no dot, for example a name without an extension. Deriving the output file name fails in that case. The wanted behaviour is that such names are handled gracefully and the whole file name is used.

In DetailViewModel I take the part of originalUrl after the last slash as originalFileName, then find lastDotIndex with lastIndexOf('.') and cut originalFileName at that index to get outputFileName. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws, so an extensionless URL brings the screen down. I want to keep the current result whenever a dot exists and fall back to the full file name when lastDotIndex is negative.

I could make the dot lookup return the string length instead, but a direct check at the point of use is clearer. A name that starts with a dot, like ".png", gives index 0 and an empty base name. That is what happens today and I leave it as is. The modifiedUrl replace logic is separate, and on a dotless name it probably just doesn't match. A test should cover a dotless name, a normal "gold.png", and a name with several dots.